When the power tab's list fragments are set up again, for example after the view is recreated, old list fragments stay in the activity's fragment manager on the same container. The stale fragments stack up and overlap, and tab switching can act on the wrong one. Only one fresh first-tab list should show, and switching should work.

The setup method builds four PowerListFragment instances into tabFragments. It then adds fragment1 to R.id.viewPager on the activity's support fragment manager and calls switchTab(0) and updateTabButtons(0). Because the manager belongs to the activity and not to this fragment, whatever was added on a past run probably outlives this fragment's view. Each new setup then adds another list on top. currentTab also keeps its old value, so switchTab(0) is probably working from a stale index that points into an array of new instances.

In the same transaction that adds fragment1, I remove every fragment that is a PowerListFragment and whose getId() is R.id.viewPager. The remove and add then commit as one step. I check both type and container so other fragments in the activity are left alone. I reset currentTab to 0 before switching. A test should recreate the fragment and check that just one PowerListFragment sits in the container.